The About screen lists crash logs, but a listed log still cannot be opened and read in the app. Tapping a log should show its full text in a dialog over the list, so a user can see what went wrong.

DialogUtils currently offers getAppVersion and getPrefBoolean. It has no shared way to put a DialogFragment on screen from a fragment. The crash logs dialog (itself a DialogFragment) needs to open a second dialog that holds the log text once readFile succeeds. That callback, ShowLogFileDialogAction, probably wants one small helper rather than its own fragment-manager plumbing. I'll add a helper to DialogUtils that takes the parent Fragment and the DialogFragment. It shows the dialog on the parent's childFragmentManager and tags it with the dialog's class simple name.

I'm choosing the child manager over the activity's supportFragmentManager or parentFragmentManager on purpose. It ties the nested dialog to the crash logs dialog's lifecycle. It also keeps parentFragment pointing at the host, which is what callbacks like FontSelectDialog's parentFragment lookup rely on.

There are edge cases. The parent must be attached, or childFragmentManager throws. show() commits normally, so calling it after state is saved would throw. A late readFile success therefore still needs a look. The class-name tag means repeated taps add fresh dialogs under the same tag.

A test should tap a crash log row and find a dialog in the crash logs dialog's child fragment manager, under that tag, showing the log's text.